The feedback panel's content is one branch of the shared multi-kind lambda, next to unrelated kinds. It is the only kind that gets built, and it is hard to find and change on its own. It should live in its own composable content class with the same behaviour. The old branch should fail loudly if anything still reaches it.

Today kind 3 of MultiStateLambda's invoke casts titleValue to FeedbackState and the other slots to Function0 callbacks. It then draws FeedbackButtonsLambda through DensityUtils.e on the background from ScaffoldHelper.colors, or calls skipToGroupEnd when (changed & 3) == 2 and the composer is skipping. That code sits behind a switch over kinds and takes untyped Object fields, so the feedback panel is tangled with unrelated UI. I move the body unchanged into its own Function2. Its constructor takes the FeedbackState, onClick, enabled and the four suppliers in typed form. It keeps the ComposableCache key -477128452 and the forced == false check exactly as they are, so recomposition behaves the same. I do the same for ComposeContentLambda kind 22, the language selector.

The old case then throws IllegalStateException, which names the new class. A stale construction with kind 3 fails at once instead of silently drawing nothing. Every call site that builds MultiStateLambda with kind 3 has to switch to the new class, and I still need to check each one. A test should confirm the new content draws the buttons, skips when skipping is allowed, and that kind 3 now throws.